The AI streaming (SSE) manager calls OkHttp, OkHttp-SSE and coroutine APIs through short, unclear method names like `k`, `j0`, `R0`, `Dispatchers.e()` and `EventSources.b(...).a(...)`. These are not the libraries' public API, so the class does not build or read sensibly. It should use the real public calls while keeping the same timeouts, request and streaming behaviour, so the AI chat stream keeps working and can be maintained.

Today `AiSseManager` builds its `OkHttpClient` with `.k`, `.j0`, `.R0`, `.l0` and `.f`. It builds the request with `.B`, `.a`, `.r` and `.b`, and opens the stream with `EventSources.b(client).a(request, this)`. None of these names is OkHttp's documented API. From the arguments and the inline comments, the mapping is clear: connect timeout of `timeoutSeconds`, read timeout of 0 for the long-lived SSE connection, write timeout of `timeoutSeconds`, retry on connection failure, then build. On the request side: set the url, add `accept` and `Content-Type` JSON headers, POST the body, build. The stream then comes from a factory's new event source. I am rewriting these one-for-one to `connectTimeout`, `readTimeout`, `writeTimeout`, `retryOnConnectionFailure`, `build`, `url`, `addHeader`, `post`, `EventSources.createFactory(client).newEventSource`. That keeps every value exactly as it is rather than rethinking the configuration. The read timeout must stay 0, or long pauses in the stream would cut it off. `addHeader` is fine because the builder is fresh.

`Dispatchers.e()` is the one unclear spot. I'm choosing `Dispatchers.Main`, since this scope probably delivers callbacks and timeout handling that reach the UI. That assumption needs a check against the listeners. Other network classes use the same unclear names and need the same treatment. A test should pin down the client's timeouts and retry flag, and that the request is a POST to the url with both headers.